In PublishClassActivity$1, the request callback calls `_access$dispatch` on its `IncrementalChange` when `$change` is set. That is probably not the name the interface declares, so the class likely fails to compile, or the forwarding never reaches the replacement. The same mismatch appears in other request callbacks in the project.

The goal is for the constructor, `onFailure` and `onSuccess` to forward correctly to the replacement whenever `$change` is non-null. When `$change` is null, their current behaviour should stay as it is.

Today each method in PublishClassActivity$1 copies `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a method-signature string and an argument array that starts with `this`. Otherwise it runs its own body. For `onFailure`, that body sets the page's `mState` to `ContentPage.PageState.STATE_ERROR`. For `onSuccess`, it reads `responseInfo.result`. The constructor assigns `this$0` before the check. The fault is only the method name: the call should probably be `access$dispatch`, which is what I expect `IncrementalChange` to declare. I still need to check that interface.

I could add a `_access$dispatch` alias to the interface, but that leaves two names for one operation. Instead I will correct every call site to the real name. Besides this file, that means LessonListActivity$7 and $8, Report$38, UnitListActivity$16, MsgCenterActivity$1$1 and other callbacks. A project-wide search for leftover `_access$dispatch` calls still needs doing.

Nothing else changes. The signature strings, the argument arrays, the assignment order in the constructors, and the else branches all stay exactly as they are.

A test should install a stub `IncrementalChange` as `$change` and call `onFailure` and `onSuccess`. It should check that `access$dispatch` receives the exact signature string and an array of this instance followed by the original arguments. It should also check that `mState` is left untouched, since the local body must not run. With `$change` null, `onFailure` must still set `STATE_ERROR`.